The attribute-set code reads a global render flag at the top of almost every method and copies it into a local called `runMark1`. That name says nothing about what the value is. Anyone reading `insertAt`, `removeAt`, `getAttribute`, `isEqual` and the rest has to look up where it is assigned before the early-exit branches make sense. The same name appears in the parser and in the composite attribute enumerator. I want that local renamed after the flag it holds, consistently across these classes, so the control flow reads plainly. Behaviour must not change at all.

Every public and protected method in CompositeAttributeSet starts the same way. It reads RenderFlags.stop once into a local boolean named runMark1, then branches on that local. In insertAt, a false value lets the append path run when position is at or past the count, and lets the middle-insert path store the new set. A true value instead copies the existing sets into the temporary array a second time. In removeAt the whole copy is guarded by the negated local. In getAttributeCount, getAttribute and copyAttributes, a true value breaks out of the loop or returns early. In isDefined and containsAttributes it makes the first probe's result the answer. In isEqual it returns whether the attribute count is odd. The logic is plain enough, but runMark1 is an unclear name, and nothing at the branch points tells the reader that it is simply the render stop flag.

The problem is readability, not correctness. The fix is to call the local stop, after the static field it snapshots. I am keeping the pattern of reading the field once into a local and not inlining RenderFlags.stop at each branch. Reading it once means one call sees a single consistent value, even if the field changes during a loop such as the ones in getAttribute or containsAttributes. Inlining would quietly change that. A rename keeps the snapshot semantics exactly as they are. I am also leaving the ternary in getAttribute, `(stop) ? false : o != null`, in its current form. Folding it into a simpler boolean would be a separate cleanup and would make this change harder to check as behaviour-neutral.

On collisions, the field is always reached as RenderFlags.stop, fully qualified, so a local called stop does not shadow it in any way that changes resolution. It is still worth confirming that CompositeAttributeSet has no field or inherited member named stop that a bare reference could have meant. If one existed, the local would start hiding it within these methods. I expect there is none, but I will check before committing. None of these methods has an inner class or lambda that captures the local, so effectively-final rules are not affected.

The same local exists in ContentParser, in parse and startsWithKnownTag, and in CompositeAttributeEnumerator, in nextElement and advance. Those need the same rename in the same change so the idiom reads the same everywhere. Otherwise the parser and the enumerator, which the attribute set works with, would keep the unclear name. There may be more uses of runMark1 elsewhere in the project, so a project-wide search is the right way to be sure the rename is complete rather than relying on memory.

Since this is only a rename, the compiler does most of the checking. A missed occurrence becomes an unresolved-symbol error, not a silent change, because every use must refer to a declared local. A careful read should still confirm that each negation is preserved exactly. insertAt mixes `!stop` and `stop` within one method, and getting one wrong there would swap paths.

Tests should pin down that behaviour is identical for both values of the flag. With the flag false, insertAt at the end, in the middle and at position zero should produce the expected ordering. removeAt should shrink the array correctly. getAttribute should return the first non-null value, and getAttributeCount should sum across sets. With the flag true, each method should still take the early path it takes today, including copyAttributes returning an empty set and getAttributeCount counting only the first set. Any existing tests around these classes should pass unchanged.